Resource IDs for this app are reached through a hand-kept `AppResourceIds` indirection in package `unnamed` that just mirrors `com.zaldaro.R`. The thumbnail loader, slide utilities and social dialogs should use the app's own generated resource class directly, so the duplicate mirror entries can be retired.

Right now `ThumbnailLoader2` decodes its fallback bitmaps through `AppResourceIds.DrawableIds.ic_missing_thumbnail_video` and `ic_missing_thumbnail_picture`. Those constants are only aliases for `com.zaldaro.R.drawable` values, so the mirror adds nothing. Every new resource has to be registered twice, and a stale alias is easy to miss. I'll import `com.zaldaro.R` and use `R.drawable` directly. The lazy caching in `missingVideoThumb` and `missingImageThumb` stays as it is, and the bitmaps decoded are the same.

Other places change with this. `SlideUtils` loses its `audio_slide` reference, and `AddSocialFragment`, `AddSocialDialogFragment` and `InviteFriendsDialogFragment` lose their layout, view, string and style references. After that the `DrawableIds`, `LayoutIds`, `StringIds`, `StyleIds` and `ViewIds` nested classes can go. I'm keeping `Ids` because its `dynamic_grid_wobble_tag` points at `com.mobileapptracker.extrastest.R`, not the app's R. I still need to search for any other users of the removed nested classes so the build doesn't break. A quick check should confirm the missing-thumbnail bitmaps still decode (non-null) and that the dialogs still inflate.